The notification shortcuts screen reads its icons and labels from the app's expansion file through types and members with unclear names: a class called `c`, an entry type `a_2`, a listing method `a`, and an entry field `b`. The same names appear in the other theme-editor fragments. Nobody can tell from the code what is being opened, listed, or read, so the code is hard to maintain and easy to misuse. The screen should use the expansion zip library's descriptive API for opening the file, listing entries under a path, and reading an entry's name. Its visible behaviour should stay exactly as it is now.

Today `NotificationShortcutsFragment` opens the expansion file in its setup code by calling `com.android.vending.a.b.b.b(context, ExpansionConfig.mainVersion, ExpansionConfig.patchVersion)` and stores the result in a field of type `com.android.vending.a.b.c`. If that call throws an IOException, the exception is printed and the field stays null. The shortcut adapter opens its own copy of the file in its constructor and only uses it to build `labels`. It lists `"shortcuts_panel/" + shortcutName` through `a(...)` and takes each entry's `b` as the label. Later, when a row is drawn, the adapter lists the same path again through the fragment's file and loads the icon at `files.get(position - 2).b` twice. One load is tinted with the background colour and the other with the text colour.

The code is not broken, but none of these names says what it is. A reader has to work out that `a` lists the entries under a directory, that `b` on an entry is the path inside the zip, and that the static `b` opens the combined main and patch file. The expansion zip library has a readable API for these exact roles: `APKExpansionSupport.getAPKExpansionZipFile`, `ZipResourceFile`, `getEntriesAt`, and `ZipEntryRO.mFileName`. I want this fragment to use those. I am deliberately not adding local wrapper methods or aliases around the old names. That would keep two vocabularies alive, and the other fragments are moving to the library types directly. `CallButtonFragment`, `IconsMaskFragment` and `DialpadFragment` switch to `ZipResourceFile`, `ZipEntryRO` and `getEntriesAt` in the same way, so consistency points the same direction.

The control flow has to stay the same line for line. The IOException handling stays as it is, so a missing expansion file still leaves `expansionFile` null. In the adapter constructor, `ozip` can still be null, which makes `files` null. The existing catch around the label loop then sets `labels` to an empty array, so only the two fixed rows remain. In the row view, a null `expansionFile` still yields an empty `ArrayList`, and the `files.get(position - 2)` call falls into the surrounding catch blocks. I am not touching the `position - 2` offset. It only matches `labels` while both listings return entries in the same order. I expect `getEntriesAt` to be deterministic for the same file, but that behaviour is not something I am changing here.

`FileUtils.loadDrawable` receives the fragment's expansion file. Its parameter type probably has to become `ZipResourceFile` as well, and I need to check that helper and anything else that still refers to the old `com.android.vending.a.b` types. Further files are part of the same move. Mixing old and new types anywhere would break compilation, because the fragment fields now hold `ZipResourceFile`. I also need to confirm that the library on the classpath exposes `getEntriesAt` returning `List<ZipEntryRO>` and a public `mFileName` field. The lambda-free ternary needs `new ArrayList<>()` to infer `ZipEntryRO`, and it should.

The imports are the only additions at the top of the file: `APKExpansionSupport`, `ZipResourceFile`, and the nested `ZipEntryRO`. After that, the remaining edits are the field type, the local `ozip` type, the two list types, the two open calls, two listing calls, and three reads of the entry name.

A test should pin down three things. First, with a readable expansion file, the spinner for a given shortcut shows two fixed rows followed by one row per entry under `shortcuts_panel/<name>`, and the labels equal those entries' names. Second, each icon row loads the drawable at the same path for both the background and foreground layers. Third, with no expansion file available, opening the screen does not crash, the labels are empty, and only the two fixed rows appear. Running the same checks on the call button, dialpad and mask screens would confirm that the shared move kept their listings intact.